The games screen and the leaderboard do not yet show what they should. On the games screen, the emulator page should list only games from the emulator categories, such as the "红白机合集" collection, and should leave out unrelated titles like "星际远航". The leaderboard should open on the new-games board ("按新游排行"), not on downloads. It also needs a score board ("按评分排行") that lists games from highest score down. These boards are how players find games, so wrong or missing contents mislead them.

The current test for the games screen stops once it sees the category labels "动作冒险" and "街机模拟器". It never opens the third page of the ViewPager (R.id.view_pager), where the emulator category lives, so nothing checks which games end up on that page. The leaderboard test expects the first board to read "按下载量排行". It then jumps straight to tab 3, the player-activity board, and never visits tab 2. The wanted behaviour is an emulator page filtered by the emulator categories, a first board that is the new-games board, and a score board sorted descending. The production side of that probably means the emulator fragment's data source and the leaderboard's tab/board configuration. I still need to check where those are defined.

For the test, I switch the pager to item 2 and fetch the fragment through the FragmentPagerAdapter. Then I wait until its view exists and contains "红白机合集", and assert that "星际远航" is absent. I wait rather than assert at once because the page is created lazily and its data loads asynchronously. On the leaderboard I select tab 2 and wait for "按评分排行". I then check that the RecyclerView's child 0 holds "星际远航" and child 1 holds "街机模拟器", which pins the ordering and not just the presence of both games. For this the fixture scores must put 星际远航 above 街机模拟器.

The RecyclerView lookup for R.id.rc_bill moves earlier so the score-board check and the later follow check share one reference. The wait condition requires more than one child so that reading child 1 cannot fail on a partly filled list.